Serializing an ArticleImageAsset breaks whenever one of its optional fields is null but the format still asks for defaults to be encoded. This affects originId, checksum, copyright, isCleared, isHosted, width and height. In that case the null value is passed to a non-nullable element serializer, and encoding fails instead of producing an explicit null. Assets with missing metadata should serialize cleanly both with and without default encoding, so that they can be stored and sent without errors.

The generated serializer for ArticleImageAsset writes the url unconditionally. It writes each optional property, indices 2 through 8, when either `shouldEncodeElementDefault` returns true or the value is non-null. Each of those writes goes through `encodeSerializableElement` with a plain serializer such as `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` or `Checksum.Companion.serializer()`. The condition lets a null value through whenever the format asks for defaults, for example a configuration with encodeDefaults on. Then a null reaches a serializer that expects a non-null value and does not handle null, so encoding probably fails.

The cleanest fix is to switch those seven calls to `encodeNullableSerializableElement`, keeping the same descriptor, index and serializer. That method writes an explicit null when the value is null and delegates to the serializer otherwise. I could instead tighten the guard so it only encodes non-null values, but that would silently drop fields the format explicitly asked to keep as defaults, which changes the output. Another option is wrapping each serializer as nullable, but the nullable-element call already expresses that intent directly. The guards themselves stay as they are, so output for non-null values and for formats that skip defaults does not change.

The descriptor for these elements should already report them as nullable. The matching deserialize path probably reads them with the nullable decode counterpart, but that is worth a look so round-trips agree. A test should encode an asset with only id and url set under a format that encodes defaults. It should check that it succeeds and emits nulls for fields 2–8, then decode the result back to an equal object. A second test should confirm that without default encoding those fields are omitted, and that fully populated assets serialize as before.